The city list adapter no longer compiles. It imports DiffListAdapter from a package that is not there, reads the Gson instance through a property that HashUtil does not offer that way, and takes the c5 colour from a `common.R` that the module cannot reach. The adapter needs to build again with the same list, history-city and tip behaviour as before.

The adapter refers to three things that no longer resolve. It pulls `DiffListAdapter` from `app.coroutine`. It reads the stored history city with `HashUtil.gson.fromJson(...)`. It colours the keyword in the "on find" tip with `common.R.color.c5`. The adapter already works with DiffUtil and RecyclerView, so the base class it expects is almost certainly AndroidX's `ListAdapter`. Aliasing that import as `DiffListAdapter` lets the class declaration and everything that uses the name stay as they are. Renaming every use would touch much more code for no gain.

For Gson, HashUtil probably exposes `getGson()` as a Java-style static accessor that Kotlin can't read as a property here, so I'll call the method directly. The colour should come from the module's own `R`, which the file already imports as `com.telrenia.android.localnews.R`. I still need to check that `c5` really exists there. The parse stays wrapped in its try/catch, so bad or missing history JSON still yields null. Other files in the module are being fixed for similar breakage. A build plus a quick check that the history city loads and the tip span still gets the c5 colour would cover it.